Tapping the in-game menu selects the wrong entries. Taps are mapped to items by splitting the whole view height evenly, which ignores the menu's inset and real item size. An empty menu crashes on the division. Taps outside the menu columns select the first item. Taps should pick the item actually under the finger, and taps outside the columns should do nothing.

Right now onTouch takes the raw event coordinates and computes heightPerItem as getHeight()/menuLength. That is wrong on two counts. The menu items sit OFFSET into the view and begin SPACING + 2 below the top of menuitems, so raw y values are shifted. Each row is also ITEM_HEIGHT tall, not a fraction of the view's height. With zero items menuLength is 0 and the division throws. I'll make x and y relative to the first item by subtracting those offsets and use ITEM_HEIGHT as the row height. That removes the division by menuLength and matches how the items are actually laid out.

In the out-of-region branches, both the first column and the second column's "outside menu" case currently set index = 0 and fall through into processMove. A stray tap therefore activates the first item. Those branches should consume the event and return true without touching selectedIndex. Taps below the last item in a shorter second column still rely on processMove clamping, so I'll leave that alone. A test should check that a tap at a known item's coordinates selects that item, that a tap outside both columns leaves the selection unchanged, and that an empty menu does not throw.